The category adapter opens the goods list screen by a hard-coded class-name string, and the home-page and news adapters do the same for their screens. A rename or move of an activity class is not caught at compile time. It only shows up as a crash at runtime. Navigation should be checked by the compiler and follow refactors.

Right now ClassifyLvAdapterSanji keeps the fully qualified name of GoodsListActivity in a private string constant. When a third-level category item is tapped, it calls setClassName with that string, then passes the category id and an empty search word. The comment says the screens are compiled apart from the adapters. I still need to confirm that the adapters can see the activitys package at compile time, because a direct import depends on that. If the string is wrong or stale, the compiler says nothing. The mistake surfaces only as an ActivityNotFoundException when the user taps. I plan to import GoodsListActivity and use setClass with its class literal, then delete the constant and its comment.

The extras ("id" and "searchword") and the startActivity call stay exactly as they are. The same pattern exists in HomePagefloneAdapter and ImfromationLvAdapter, so I'm changing those too, to keep things consistent. A test should check that tapping an item starts an intent whose component is GoodsListActivity and that it carries the expected id and an empty searchword.